The policy tree used in certificate path validation gives wrong results in several cases. Intersecting with the user's initial policy set can drop a policy that should stay. When a mapped issuer policy is deleted (mapping inhibited), it still shows up in the final policy set. And when only some issuer domains match an existing node, the others never get an anyPolicy-derived node. The valid policy set must match what the mappings and constraints call for.

In `PolicyTree` I see three faults. In the pruning loop, when the matched child is the anyPolicy node, `deleteNode(index, anyPolicyNode)` runs, and then `parent.childList.remove(j)` runs as well. That second removal takes out a neighbouring child that should stay, so it belongs only in the non-anyPolicy branch. In the last-mapping path, a node whose `valid_policy` equals the issuer policy is removed from the leaf list, but the nodes in the level above (`tree.get(tree.size() - 2)`) still list it in their `childList`. `getPolicySet` then probably still reaches it, so I also call `deleteNode` on each of those parents' child lists. In `procPolicyMappings`, anyPolicy mapping is tried only when no leaf matched any issuer domain at all. The rule should apply to each domain: every issuer policy with no matching node gets `procAnyPolicyMapping`. A single global flag is wrong once one domain matches and another does not.

Tests should pin down each case. For `tree(any, a)` intersected with {a}, the first policy must be a. For `tree(a, b)` after `procLastPolicyMappings` maps a to x, the set must hold exactly one policy. For `tree(any, a)` with a→x and b→x, level 1 must have three nodes, because b now gets a node from anyPolicy even though a matched an existing one.